The forecast task screen no longer builds against the current state-layout and resource helpers. The way it attaches its reload handler, asks whether topics are already shown, and types the topics it binds does not match what those helpers offer now. It should compile again and behave as before: retry on reload, load only when no content is shown.

Today the fragment assigns a ReloadListener to a property called onReloadListener on the StateFrameLayout. In onResume it reads isContent as a property on forecastTaskViewModel.topics to decide whether to call loadTopics(monthId, taskId). bindTopics takes a bare Resource? without a type argument. PlanRecommendActivity is moving to setOnReloadListener and to calling isContent() as a function, and OrderPayActivity already uses setOnReloadListener. That points to StateFrameLayout exposing a setter rather than an assignable property, and to isContent being a function. Resource is probably generic, so a raw Resource does not compile in Kotlin.

I keep the logic as it is and only match the call shapes. I pass the same ReloadListener(this) to setOnReloadListener, call isContent(), and type the parameter as Resource<ForecastTopicList?>?. The existing "as? ForecastTopicList" cast stays; it is now redundant but harmless. The observer lambda needs to infer the matching type, so topics is probably already LiveData of that resource, and that still needs a look. A check should pin down that resume skips loading once content is shown, and that reload re-requests the data.